The logout test in LogoutServiceTest reaches the log-out button by building and binding the menu's footer row by hand, outside the list. So it never proves the button is reachable the way a user reaches it. The test should instead scroll the "more" menu list until the real log-out button appears, then tap it as a user would.

Today the test gets the moreMenuList adapter, takes the last position, calls createViewHolder and bindViewHolder itself, and clicks the logout view on that detached holder with performClick. The old comment explains why: scrolling would make the CTA rows, which fail because CtaHolderCtaAdapter casts their layout to CardView. If that cast problem is now gone (I should confirm it still is before relying on it), the workaround only hides real behaviour. A holder the test makes itself is never attached to the RecyclerView, so it proves nothing about the footer actually showing up in the menu.

I'll drive the list the way a user would instead. Inside AppDriver.waitForFrames, each round scrolls by half the list height with scrollBy and checks list.findViewById(R.id.logout). I keep the view in a one-slot array because the lambda needs a value it can assign. Half a height per step should stop the footer from being stepped over. I'll assert the wait returns true within AppDriver.TIMEOUT_MS, so a missing footer fails clearly instead of throwing a NullPointerException. After that I tap the found view with AppDriver.tap, and the rest stays the same: the dialog's positive button, then settle.